When a reader backs out of a book that isn't in their library, the reader screen just closes and the chance to keep the book is lost. Pressing back on an uncollected book should first offer to add it to the library, whichever way they answer, then leave. Books already in the library should close as usual.

ReaderActivity has no back handling of its own, so back goes straight to the default finish. The screen already knows whether the current book is collected through novel.isCollect, and it already has an add-to-library path through viewModel.add2Lib, used for recommended books. I'll override onBackPressed: if novel has not been initialized yet, or isCollect is 1, I defer to super; otherwise I show AddToLibDialog with the add_to_lib_tip and add_to_lib_confirm strings. I rely on that dialog finishing the activity on both confirm and cancel, and I still need to check that it does. I keep the deprecated override rather than an OnBackPressedCallback, to stay close to how this activity is likely written.

The isInitialized guard matters because novel is lateinit, and back can arrive before loading finishes. A test should check that collected or unloaded books exit right away, and that an uncollected book shows the dialog and still exits after either choice.